The bet shop list screen exposes its included search toolbar under the name emptyView. The name suggests an empty-state placeholder, so anyone reading or editing the fragment is misled about what it holds. The toolbar should be reachable under a name that says what it is.

Today BetShopListBinding holds a SearchToolbarBinding in a field called emptyView. Its doc comment only says it is a nested binding exposed under that name. BetShopFragment then pulls titleView, iconView, searchView and toolbar out of binding.emptyView. It even names the title TextView emptyView locally and passes it to onSearchOpened and onSearchClosed, which hide and show the title. Nothing about this is an empty view, and that makes the search and title logic hard to follow. I'll rename the field and the constructor parameter to toolbar and give the doc comment a plain description.

The binding impl has to follow. It uses the field in setContainedBinding, hasPendingBindings, invalidateAll and executeBindingsOn, so only the reference changes there and the behaviour stays the same. In the fragment I'll switch every binding.emptyView access, including the one in the setup method before setupSearch, to binding.toolbar. I'll also rename the local and parameter to titleView. The field name probably follows from the include's id in the layout XML, so that id likely needs the same rename, and any other users of emptyView need a check. A test should confirm the title hides when search opens and shows again when it closes.